When a player logs in, the previous progress that gets downloaded is not reliably that of the account just entered. The saved credentials are written only after the download runs, and the downloaded data is never used by the sync that follows. After a successful login, the game should fetch that account's progress and build the sync from it.

Right now, once the login request returns a positive status, run calls downloadProgress, which is void, so its result is lost. downloadProgress reads the user and password through SaveManager.loadCredentials, but saveCredentials for the new user only runs after it. On a first login, or when switching accounts, the download therefore uses whatever was stored before, possibly another player's details. The sync payload is then built from loginResult, which still holds whatever was set earlier, probably the login response rather than the downloaded bests.

I'll save the credentials first and have downloadProgress return its result into loginResult. I could instead pass user and pass in as arguments, but keeping loadCredentials leaves any other callers working as they do and still stores the credentials. I still need to check what result holds when the download fails, since buildSyncUrl receives it. A test should start with old credentials stored, log in as a new user, and check that the download and the sync payload both use that user's data.